The fragments that build page snapshots disagree on what the shared fragment data and snapshot members are called. Some use offset, groupIndex, selectedPage, desiredWidth/desiredHeight, extraState, value, kind, getSnapshot/putSnapshot and several different names for the lock and login checks. Others already use the newer names. This strategy fragment and its siblings should all use the one current naming, so that they compile against the shared classes and read the same way. Behaviour must not change: the same page ids, sizes, offsets, copied requests and dismiss conditions.

Right now this fragment takes its data type from fragData.offset. It looks up and stores snapshot 314 through getSnapshot and putSnapshot, and sizes it through desiredWidth and desiredHeight. It passes extra state through extraState. When reusing a snapshot it skips the refresh if isTrialMode is true. In both GoBack and the other action path it dismisses only when isLoggedIn is true. Other fragments use different names for the same concepts. QuotationFragment already checks isLocked and reads fragData.request, while QuotePagerFrag uses isPageLocked and selectedPage. The shared classes are moving to a single vocabulary: offsetY, column, width, height, request, getPage, putPage, isLocked and isFullScreen. Code still on the old names will not line up with them.

I treat this as a pure rename rather than adding aliases or adapter methods on the shared classes. Aliases would keep two names per field alive, which is exactly the inconsistency being removed. So the edit here is mechanical. offset becomes offsetY, and desiredWidth/desiredHeight become width/height, including where the LayoutParams are built. extraState becomes request. getSnapshot/putSnapshot become getPage/putPage. The reuse-branch guard uses isLocked, and both dismiss checks use isFullScreen. The control flow, the id 314, MATCH_PARENT sizing and the null checks stay as they are. The new-snapshot branch assigns fragData.request directly and the reuse branch copies it, just as before.

The same renames are needed in every other fragment that touches these members. OpenAuthorizeFragment maps groupIndex to column and offset to offsetY, and has three isLoggedIn checks. QuotePagerFrag maps selectedPage to column, value to offsetY and isPageLocked to isLocked. QuotationFragment maps kind to row. Any remaining files that reference the old names also need a look, or the build breaks. Several inline comments still say offset, extraState or logged in. They probably deserve a follow-up wording pass so they don't point at names that no longer exist.

Tests should pin down unchanged behaviour. Snapshot 314 is created once with full-parent size and offsetY equal to the data type, and is reused afterwards. When the data is not locked, reuse refreshes offsetY and copies the request. When it is locked, neither is touched. GoBack dismisses only when isFullScreen holds and still reports the action as handled.